When RotationLayout is set to rotate its children by 90, 180 or 270 degrees, the content is drawn in the wrong place: shifted and partly off-screen rather than centred in the view. Rotated content should land fully and correctly inside the layout's bounds.

In dispatchDraw, the mRotation branches set up the canvas before calling super.dispatchDraw. Each pivot and follow-up offset is computed as getWidth() / 2 / 2 or getHeight() / 2 / 2. That is a quarter of the dimension, not the half that a rotation about the centre needs. With mRotation == 2 the 180-degree turn pivots about the point a quarter of the way in, so the content is flipped out of the visible area. The 90 and 270 branches make the same mistake in both the rotate pivot and the follow-up translate. The extra division is the whole bug, so I only drop it and keep the structure of each branch.

Integer division still truncates odd sizes by a pixel, which seems acceptable. A test should draw a child onto a fixed-size canvas for each of the three rotations and check that the content stays inside the bounds. For 90 and 270, it should also use a non-square size, where width and height are swapped.